The constant-bitrate seek map in the extractor package is hard to read and maintain. Its interface, its seek-point type, its math helpers and its overridden methods all go by short, unclear names, so it is not obvious which player contract the class fulfils or what each method answers. The same problem is being fixed in the mediation adapters. The class should be written against the player library's ordinary public seek-map API, with descriptive names throughout. Its seeking behaviour must stay exactly the same, so that it stays readable and builds against the standard library.

Right now the class implements an interface called b0_2. Its methods d() and i() return true and durationUs. The method h(timeUs) computes a frame index from timeUs, the header timescale and the bitrate. It clamps that index between 0 and frameCount - 1 through v0_2.q. It turns the index into a byte position, firstFrameOffset plus frameSize times the index. It gets a time in microseconds through v0_2.D0, called from scaleToDuration. It then returns either one seek point or two, each built as a c0_2. The logic is sound, but none of these names tell a reader what they are.

These pieces match the player library's seek-map contract: a map that reports whether it is seekable, its duration, and the seek points for a time. The helpers are the library's clamp and large-timestamp scaling utilities. So I want the real SeekMap, SeekPoint and Util imports and the real method names: isSeekable, getSeekPoints and getDurationUs. I could wrap or reimplement the clamp and the scaling locally, but that would only add code and a chance of drift. A straight rename keeps the arithmetic untouched. The inline comment that mentions the clamp helper also needs to use the new name. The adapter classes are being moved to the mediation API names in the same way.

Behaviour must not change, so I'm keeping the edge cases as they are. A time past the end clamps to the last frame and returns a single point. A computed seek time at or after timeUs also returns a single point. Only when the first point falls before timeUs and another frame follows does a second point at frameIndex + 1 appear. Anything that calls this map through the old method names probably needs to follow the rename, and I still need to check that across the project.

A test should pin these cases down. A timeUs beyond the duration should give one point at the last frame's offset. A time that falls between frames should give two consecutive points. A time that lands exactly on a frame boundary should give one point. The test should also check that isSeekable is true and that getDurationUs returns the stored duration. The worked example in the comment, where those inputs give index 76, is a good concrete case to assert against.